The settings screen no longer builds against the reworked main activity. The activity now exposes its tab titles and its running-instance reference under different names, so the default-tab preference entries and the restart routine that closes the main screen call members that no longer exist. Settings should compile again and keep its current behaviour.

SettingsFragment fills the default-main-fragment preference with three entries. The first is a fixed string, followed by the titles of tabs 0 and 1, which it gets through MainViewActivity.getTabTitle(activity!!, n). The restart routine builds a launch intent, then finishes the current main activity through MainViewActivity.getActivityReference()?.get(). MainViewActivity is being reworked, and other callers such as UploadDbThread and AboutAppActivity are switching to its new companion members (auth, fullVersion). So the tab-title lookup probably becomes groupName and the weak reference becomes the activityRef property. I'm only renaming at these two call sites.

Behaviour stays as it is. The entry order and the one-ahead offset between entries and tab indices are unchanged. activity!! still throws if the fragment is detached. The finish call stays null-safe and inside its try/catch. I still need to check that groupName takes the same (context, index) arguments and returns a CharSequence-compatible title. A test should confirm the preference has three entries in this order, with the tab titles at positions one and two.